Every call to sendParams across the app passes its loading behaviour as a bare integer: 0, 1 or 2. Nobody reading a call site can tell what those numbers mean without opening the base activity. Comments even have to spell it out, as in the splash screen and the file list. The problem also spreads, because screens like the home activity fire many background requests this way. I want each call to say in words whether it shows no loading indicator, a submit-style one, or a page-style one. The run-time behaviour must stay exactly as it is today.

In HomeActivity every request goes through sendParams with a literal 0 as the second argument. That covers the version check in initVersion, getLabels, the user session refresh, delChapter, the save and create chapter calls, and the qiniu token request. Elsewhere the same argument takes 1 for user-initiated submits, such as saving labels or creating, editing and deleting files. It takes 2 for the first page load in FileFragment.getContents. The meaning lives only in the base class and in scattered comments. StartActivity's comment says "loadingType 0" and FileFragment explains "type 2… pull-to-refresh uses 0 and file edits use 1".

I'm giving these values names in LoadingUtils: NOLOAD, SUBMITLOAD and PAGELOAD. They must map to 0, 1 and 2 respectively, so every caller keeps its current behaviour. I'm going with int constants rather than an enum. That way sendParams and getContents keep their int parameter and the base class dispatch probably needs no change. An enum would force a signature change through the base activity and fragment for no behavioural gain. I still need to check how the base class branches on the value, and whether it switches on literals. Ideally it uses the same constants too.

In HomeActivity all seven call sites become LoadingUtils.NOLOAD and the import is added. The same substitution applies in StartActivity, CustomerActivity, AllHistoryPreviewActivity, ChapterTagActivity, FileFragment and EditorActivity, plus any remaining callers. I must read each literal exactly. In AllHistoryPreviewActivity, for example, existChapter uses 1, so it becomes SUBMITLOAD, while recovery uses 0, so it becomes NOLOAD. Comments that quote the numbers should be reworded to use the names. A literal 0 that is an API argument, like the second parameter of recovery(chapter_id, 0), is not a loading type and must stay untouched.

A test should pin the constant values to 0, 1 and 2. A quick project-wide search for sendParams or getContents with a numeric second argument should come back empty. Behaviour checks are simple: HomeActivity's background calls still show no indicator, and FileFragment's initial load still behaves as the page-load path.